In the morning/evening market screen, each tab's loading, error and empty wrapper should surround that tab's own page. Today the evening tab's wrapper can take the wrong page, so the morning and evening pages get mixed up. When the market data fails to load, the server's message should appear as a toast and the tab's page should still be visible, not lost or hidden.

StateLayoutHelper wraps a target in a MultiStateLayout. For a Fragment target it sets decorView to the parent of the fragment's view, then takes decorView.getChildAt(targetViewIndex). But targetViewIndex is never set from the fragment's view, so it stays at whatever it already holds, probably 0. Inside a ViewPager the morning and evening pages are siblings. So the evening tab's helper probably grabs the morning page and wraps it, and the evening page stays unwrapped. The fix is to set targetViewIndex from decorView.indexOfChild(fragment.getView()) in both fragment branches. There is a second problem. The wrapper is added back with targetView.getLayoutParams(), and those are read only after setContentLayout has given the view full-size params inside the wrapper. So the wrapper does not get the slot the page had. I will save the params before the view is moved and use the saved ones. This still needs the fragment's view to exist and be attached, as the existing comment says.

The test pins both tabs: the parent of am.getView() and the parent of pm.getView() must each be a MultiStateLayout. For the failure case, the route returns Reply.fail with a message. The test then expects that exact text as a toast and checks that the morning fragment's mRefreshLayout is VISIBLE.